The immersive and fullscreen system UI calls in the video preview screen pass bare integers to setSystemUiVisibility, such as 2 and 5894. Elsewhere the same thing happens, such as 514 in the unhide dialog and 4098 in the splash and layer screens. A reader has to decode these by hand, and a comment next to one of them spells out the bit breakdown to help. The wanted outcome is that every one of these calls states its intent through the framework's named View system UI flags, with the on-screen behaviour left exactly as it is today. That makes the fullscreen handling easy to read, review and adjust.

Today VideoPreviewActivity enters landscape fullscreen in two steps. It sets window flag 1024, requests orientation 0, and sets system UI visibility to 2, which only hides the navigation bar. After FullSrceen.hideSystemUI it applies 5894. Then onWindowFocusChanged reapplies 5894 whenever hasFocus is true, because the system drops the immersive flags when focus is lost. The meaning of 5894 lives only in a comment: 0x1706, made of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The focus-change copy carries no such note, so anyone reading it has to know the value or search for it.

The fix is to write each value as an OR of the View.SYSTEM_UI_FLAG_* constants. I checked the sum: 0x1000 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2 is 0x1706, which is 5894. That means the flag set is bit-for-bit the same. The value 2 is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION. With the names in place, the long bit-breakdown comment adds nothing, so I drop it. I reword the landscape comment to refer to HIDE_NAVIGATION by name instead of "flag 2". I'm leaving the window flag 1024 and the orientation 0 alone, because they go through a different API and this change is only about system UI visibility.

I could pull the six-flag mask into a shared constant, since it appears twice here. But writing the names out at both call sites keeps each one readable on its own and avoids adding a new symbol just for a cleanup. The same pattern covers the other files. In UnHideDialog, 514 becomes LAYOUT_HIDE_NAVIGATION | HIDE_NAVIGATION, which is 512 + 2. In SplashActivity and LayerActivity, 4098 becomes IMMERSIVE_STICKY | HIDE_NAVIGATION, which is 4096 + 2. Those two files need an android.view.View import. This file already uses View.VISIBLE, so it needs nothing new.

Behaviour should not change at all. A test, or a careful check, should confirm that each named combination evaluates to the old integer: 2, 5894, 514 and 4098. On a device, the landscape entry and the return of focus after a dialog should still leave both bars hidden with sticky immersive behaviour, as before.